In the channel admin panel, switching to a different channel while an edit is still unapplied should not quietly drop that edit. The user should be asked "Do you want to save your changes first?" before leaving the channel. Right now this behaviour has no test, so a regression would go unnoticed.

The test already goes through the admin panel in order. It applies settings, retracts an item as bob, then selects "scratch" and deletes that channel. Nothing in it checks what happens when a field is edited but not applied and the user then moves to another channel. Probably the panel already prompts in that case. The text I expect is "Do you want to save your changes first?", and this test should pin it down. To make the edit count as a real change, I set cmbDefaultAccess to index 1 and then to index 2 inside run. That way a change event fires no matter what the starting value was.

The channel switch has to go through SwingUtilities.invokeLater and not run. The confirmation dialog is modal and would block the EDT call, and message() needs to see the dialog and answer it. I pick whichever index of dest is not the current one, 0 or 1, so the selection really changes. After that, select(dest, "scratch") and the delete continue as before. That still needs a look, because the switch may leave a different channel selected depending on how message() answers the dialog.